The analytics work on the profile pages reworks the shared JSON helper. The personal works list still serializes its radio-drama and audio selections for analytics through the helper's old class-typed call. After the rework it must still compile and send the same "radios" and "audios" payloads, so tracking from this list keeps working.

PersonalWorksListFragment builds a DataAnalysisRadioDramaSetList in two places. One path fills it with setRadios and the other with setAudios. Each serializes it with GsonUtil.toJson(obj, DataAnalysisRadioDramaSetList.class) and puts the string into relDataMap under "radios" or "audios". The explicitly typed, two-argument form of that helper is probably being renamed to toJsonWithClass as part of the wider analytics change. This could be to free the toJson name for another overload, or to keep a plain call from binding to the wrong one. I still need to check GsonUtil to confirm this. Left alone, these calls would break or could quietly pick a different overload.

I will switch both call sites to toJsonWithClass and keep the same object, the same class argument and the same map keys. The payload should then not change. I also need to search the project for other two-argument toJson callers so they move together. A test should check that the "radios" and "audios" values in relDataMap serialize the list exactly as before.